The profile screen that collects occupation, monthly income, credit card and housing fund answers does not work against the real library APIs. Its picker dialogs and the post-save notification use unclear single-letter method names rather than the documented ones. Tapping each row should open a list dialog with a centred title ("职业", "月收入", "是否有信用卡", "是否有公积金") and fill in the chosen value. After the ID card info saves, the other screens should hear about it and refresh their certification state. The saved card number, real name and credit card status should land where the rest of the app reads them.

Right now each of the four rows (llOccupation, llIncome, llCreditCard, llAccumulationFund) builds a MaterialDialog.Builder through a chain of calls all named a(...) and ends it with c(). The chain passes a title string, GravityEnum.CENTER, the item array and a MaterialDialog.ListCallback. In the success path of the ID card submission, the code stores CardNo, Realname and creditCardStatus with PrefsHelper.putString. It then calls EventBus.getDefault().c(...) with a KeyValuePair("onRefreshCert", ""). The names a and c are unclear and do not match the public methods of the material-dialogs builder or of greenrobot EventBus, so this code cannot be relied on to compile against those libraries, let alone open a dialog.

The cause is the method names, not the logic. The intent of each chain is plain from its arguments. A string goes to title, the gravity to titleGravity, the array to items, the ListCallback to itemsCallback, and the terminal call should be show(). For EventBus, dispatching an event to subscribers is post. I will spell each call out by its real name. The callbacks stay exactly as they are: they set tvOccupation, tvIncome, tvCreditCard or tvAccumulationFund from the selected value and call updateCommitButton.

I could pull the four near-identical dialogs into one helper that takes a title, items and a target TextView. That would shrink the method, but it mixes a refactor into a compile fix. The credit card callback also does slightly more than the others, so a shared helper would need an extra hook. CertUserInfoActivity has the same pattern with the same single-letter chains, including a backgroundColor call, and it is being corrected in the same plain way. Keeping both screens in that shape makes them easy to compare. So I keep the existing structure and only name the methods properly.

For preferences I switch the three writes to PrefsHelper.putString2, with the keys and the trimmed values unchanged. I still need to check that the readers of CardNo, Realname and creditCardStatus, probably the certification and personal-center screens, read through the matching getter. If a reader still uses the other storage path, the save would look lost to it. The event key "onRefreshCert" must keep its exact spelling, because subscribers probably match on that string.

There are a few edge cases. The jobTypes, incomeRanges and yesNoOptionsValues arrays must be non-null by the time a row is tapped, or items will have nothing to show. The post has to happen before finishing, in both the isCert and the non-isCert branches. I do not change that ordering, so the event still goes out before the screen closes. I also need to run a project-wide search for other call sites with the same single-letter builder chains, so no screen is left half converted.

A test should tap each of the four rows and assert that a dialog appears with the expected Chinese title and a centred title gravity. Picking an entry should put its text into the matching TextView and refresh the commit button state. For the save path, it should fake a successful response and check three things. A registered subscriber receives a KeyValuePair keyed "onRefreshCert". The three preference values can be read back through the getter that pairs with putString2. The activity finishes in both the isCert and non-isCert cases.